Running the extended test engine's main with a bare output file name such as "results.bin", with no folder, fails before any results are written. It should accept a plain name and write the results file into the current working folder.

In TestEngineImplExt's main, the output path comes from args[0]. Before the results are written, the code calls outputFile.getParentFile().mkdirs(). For a relative name with no folder part, getParentFile() returns null, so main throws a NullPointerException and never opens the FileOutputStream. The fix is to resolve the file to its absolute form first. The parent is then the working folder, which already exists, so mkdirs() does nothing harmful. I prefer this to a null check around mkdirs(): it is one expression, and nested relative paths and absolute paths behave exactly as they do now.

The test in TestEngineImplTest starts the extended engine's main in a separate JVM. It uses the current java.home and classpath, passes "results.bin" and a suite path, and sets the working directory to the temporary folder. It asserts exit code 0 and prints the process output on failure. It then reads the file back with readResultsFromFile and checks it with assertRefused. This shows the file landed in the working folder with valid results.